The single-call screen refers to the wrong types. Its permission helper is a MomentPresenter rather than a real runtime-permission requester. Its call-event listener and media player holder come from packages that don't match the rest of the call code. Its Glide chain uses unclear method names. The screen should request permissions properly and load the blurred avatar background with the default-avatar fallback, consistently with CallManager.

Right now SingleCallActivity builds its lazy rxPermissions from MomentPresenter(this). It imports CallEventListener from the callback package and MediaPlayerHolder from floatwindow. The blurred background request calls N0(BlurTransformation(5, 5)) and y(R.drawable.icon_default_avatar), and I can't tell what those names mean. CallManager is moving to RxPermissions for its CAMERA and RECORD_AUDIO requests, and to call.CallEventListener. So the activity should follow the same types, or the two will disagree about the listener interface and the permission API. I'm making rxPermissions an RxPermissions(this), so request(...).subscribe keeps working the way CallManager uses it. I'm pointing the imports at call.CallEventListener and media.MediaPlayerHolder, and leaving FloatWindowPermission and BlurTransformation where they are.

For Glide, I'm writing the intent directly: transform with the 5/5 blur and error with the default avatar, loaded into blurBackground. I'm not guessing at other option methods such as placeholder. The GlideUtils.loadImage call for userAvatar stays the same. Other users of the old listener, MomentPresenter and holder packages still need a look. A test should check three things: the permission prompt appears when a video call starts, the blurred background loads, and a missing photo falls back to icon_default_avatar.